Furniture whose definition names a room class still behaves as plain furniture. Room items are always built as the generic floor or wall type. The class lookup points at a package that does not hold the room item classes, so every definition with a class logs a "missing room class" warning. Teleporters, dice, presents, wired items and similar furniture therefore have no behaviour in rooms. Other code, such as the catalogue, also needs to know a definition's class name as stored. The result should be that items of a known class behave as that class, and that short names like "Dice" are accepted.

Right now loadRoomClass builds one name, "mirolor.game.rooms.items.types." plus the class column, and calls Class.forName on it. The real room item classes live under mirolor.game in rooms.items.floor, rooms.items.wall, the four rooms.items.wired subpackages and items.impl, so the lookup fails and roomClass stays null. Even if it succeeded, createInstance never reads roomClass. It builds GenericWallItem or GenericFloorItem from the flags. Meanwhile the catalogue compares the ItemDefinition itself to strings like "PostIt", which can never match. It needs the raw class name, so I'll keep it on the definition as a public className field, null when the column is empty.

For the lookup I'll walk a fixed list of packages. For each one I try the name as given and then the name with "Item" appended, so both "Dice" and "DiceItem" resolve, and names like "Teleporter" that carry no suffix still work. I'm choosing a search over requiring fully qualified names in the database, because the stored values are short names and the catalogue compares against them. SwitchStateItem exists as both a floor and a wall class, so package order matters. For a wall definition I swap the first two entries, putting wall before floor. The index trick (1-i when i<2) does that without keeping a second array. The search stops at the first class that loads. If nothing resolves, I log the warning with the name as given rather than a guessed package path.

createInstance should use roomClass when it is set, through newInstance, and fall back to the generic types otherwise. If construction throws, I log an error and leave the item null, the same result as a definition with no flags. The definition reference is still only attached to a non-null item. One subtle point: is(EItemFlags.WALLITEM) is read inside loadRoomClass, so the flags must already be parsed when it runs. That ordering needs a check. A class that is not a RoomItem, or that lacks a no-argument constructor, would only fail at creation time. The log covers that case.

Alongside this, the catalogue switches to className comparisons and looks up present boxes by class. RoomInstance wires triggers to floor items and calls setRoom only after all items are stored. Tests should pin down three things. A definition with a short class name produces that class in a room. A wall SwitchStateItem resolves to the wall variant. An unknown name still gives a generic item. The end-to-end furniture tests cover placement, state updates and reloading a room.